The local variables in GeoRouting's address-classification and country-mode code have names that say nothing: `a`, `b`, `b2`, `str`, `s2`. The private-range check is especially hard to read. Its comment talks about "b2 16..31", and the loop variable `b` shares a letter with `b2` even though they mean different things. I want these locals renamed so each one says what it holds: an octet, the first or second octet, the country code, the trimmed address. Behavior must stay exactly the same. This is purely a readability cleanup so the range logic can be reviewed with confidence.

The private-address check first loops over `octetInts`, binding each value to `b` and rejecting anything below 0 or at 256 and above. After that it reads element 0 into `a` and element 1 into `b2` and evaluates one long boolean over the listed ranges: 0/8, 10/8, 127/8, 169.254/16, 172.16/12, 192.168/16, 100.64/10, and first octet 224 or higher. The comment beside it refers to "b2", so the names leak into the documentation. `isRuMode` copies `userCountry` into `str`, and `parseIpAddress` keeps the trimmed, zone-stripped input in `s2`. None of these names help the reader, and `b` next to `b2` suggests they are related when one is a loop temporary and the other is the second octet.

I'll rename the loop variable to `octet`, `a` to `first`, `b2` to `second`, `str` to `country`, and `s2` to `address`, and update the comment so it says "second 16..31" and "second 64..127". I could also restructure the long return expression, for example by flattening its redundant nested parentheses or splitting it into named helper predicates. I'm deliberately not doing that. Reordering or regrouping the `||` chain risks a subtle change, and a pure rename keeps the review trivial. Every comparison, including `16 <= second && second < 32`, `64 <= second && second < 128` and `first >= 224`, stays character-for-character the same apart from the identifier.

For edge cases, the new names must not collide with anything already in those scopes. `country` is local to the switch block, where it is declared under `case 0`. `address` must not shadow a field or another local in `parseIpAddress`, and I still need to check the rest of that method past the split, since every later use of `s2` has to become `address`. The same goes for any later code in the private check that used `a` or `b2`. No other files change, and nothing outside these methods should reference these locals.

Existing tests should pass unchanged. A good regression set would pin down the boundaries: 172.15 and 172.32 are not private while 172.16 and 172.31 are; 100.63 and 100.128 are not, while 100.64 and 100.127 are; 223.x is not while 224.x is; an octet of 256 is rejected. `isRuMode` should return true when `userCountry` is null or "RU". `parseIpAddress` should parse "fe80::1%wlan0" and return null for "1.2.3.4.5".